Several UI test classes repeat the same two pieces of boilerplate. One is finding a Swing component by the start of its tool tip. The other is painting a component into an RGB image so pixel colours can be checked. Each class carries its own copy, and the copies have drifted: some guard against a missing tool tip and some do not, and some paint on the event thread while others leave that to the caller. I want one shared way to do both in the test driver so the tests stay short and behave the same.

In PlayTest, `tipped` calls `UserDriver.find` with a predicate that null-checks the tool tip and tests its prefix. `hasRed` does the same lookup for the "Click or drag" panel inside the wave panel. It then builds a `TYPE_INT_RGB` image, paints into it through a `Graphics2D`, and disposes the graphics, but it does not switch to the event thread itself. The playback test makes up for that by wrapping the call in `UserDriver.onEdt`. DecayTest, SynthesisTest and InterpolationViewTest repeat the same lookup and painting code in their own forms. SynthesisTest's lookup also drops the null check on the tool tip.

I am putting two helpers in `UserDriver`. The first finds a component of a given type whose tool tip starts with a given prefix, and it always checks for null. The second paints any component into an RGB image on the event thread and returns that image. `field` can be rewritten on top of the lookup helper. I considered leaving the `onEdt` wrapping to callers, which is how PlayTest works now. I am not doing that because every caller wants the EDT, and DecayTest and SynthesisTest already put it inside their painting code. Moving it into the helper means callers such as PlayTest's assertion no longer wrap the call.

In PlayTest, `tipped` shrinks to a single delegating line, and the lookup and painting in `hasRed` shrink to one line. `hasRed` has to declare `throws Exception` because the painting helper does. The `Graphics2D` import goes away. One difference remains: the lookup in `hasRed` now runs on the test thread, not inside the EDT call. That probably does not matter for walking a tree that is already built, but it is worth a look. The image type stays RGB, so comparing pixels with `Color.RED.getRGB()` works as before. The existing play, pause and stop test should still pass unchanged and still see the red cursor while paused.